Our code calls null checks and equality helpers through a local `lang.Preconditions` class. That class is not the standard Kotlin runtime intrinsics API, and its method names and argument orders differ from it. These call sites, including the enabled-check suspend lambda, should use the standard Kotlin intrinsics with the same behaviour as today.

The lambda's `invokeSuspend` body throws on a failed result, then short-circuits on `Z$0`. Only when the flag is true does it read the player status's current state value and compare it to `$expected` with `Preconditions.areEqual`. The same helper class is used across the codebase with its own conventions. `checkParameter`/`checkParam` take the name first and the value second, and `checkValue` covers expression results. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second, and splits these into `checkNotNullParameter` and `checkNotNullExpressionValue`.

I am switching the import and call sites to `Intrinsics` rather than keeping a renamed wrapper. A thin wrapper would only preserve a nonstandard API. Here only `areEqual` is used, and it has the same two-argument shape, so the short-circuit and null-tolerant equality stay as they are. Other files need their argument order flipped for the null checks. That is the edge that needs care, since swapping value and name compiles silently whenever both are strings, as in the `FolderNames` constructor. A test should pin the lambda returning false without touching status when the flag is false, and true only on an equal value.